The modifier elements in this package, including the border element, extend local copies of the Compose node types (ModifierNodeElement2, Modifier2.Node) and not the real androidx.compose.ui classes. Because of that, the Compose modifier system does not recognise them. They should build on the real Compose types, so the border and the other elements take part in actual node creation and update.

BorderModifierNodeElement currently extends ModifierNodeElement2. Its create returns a Modifier2.Node, and its update takes one. In update, the node's current brush is read into a local typed as BrushFactory, and only then compared against the element's SolidColor with Checks.areEqual. None of these are the framework types, so Compose cannot treat this element as one of its own. I want it to extend androidx.compose.ui.node.ModifierNodeElement and to override create and update using androidx.compose.ui.Modifier.Node. Because the node's brush field is a Compose Brush, the local should be typed as Brush as well.

Swapping the imports is the direct fix. Keeping adapter subclasses around the local types would only add another layer. The comparison logic stays the same: width invalidates the draw cache only when the value changes, and the brush is reassigned only when it differs. The same move has to happen everywhere else. The other element classes switch to the real base class, and DelegatingDrawScope switches to Canvas, GraphicsLayer and LayoutNode. A test should check that update leaves an unchanged node alone and that a changed width triggers invalidateDraw.